The help-page pager adapters use vague names for the two layouts they pass along to every help fragment. Examples are `layout` and `layout1`, or constructor parameters like `mainlayout2` and `mainLayout1`. A reader cannot tell which view is which without tracing the callers. In the influencer project flexible-summary help adapter, the names should say what the layouts are: the view container and the counter-offer container. The naming should match the sibling adapters, so the code is easier to follow and harder to wire up wrongly. Behaviour must not change.

Today `InfluencerProjectFlexibleSummaryHelpAdapter` stores a `ScrollView`, two `LinearLayout` fields named `layout` and `layout1`, and the offer string. `getItem` hands the same scroll view, both layouts and `str_offer` to each of the four help fragments, from `InfluencerProjectFlexibleSummaryHelpone` through `...Helpfour`, for positions 0 to 3. Position decides only which fragment class is built. The names carry no meaning, so anyone reading a help fragment has to guess which layout is the counter-offer one.

I'm renaming the fields and the constructor parameters together to `ll_view` and `ll_counteroffer`. The sibling `InfluencerProjectSummaryHelpAdapter` takes the same five-argument shape and gets the same names, so the two summary adapters stay consistent. I keep the parameter order exactly as it is: scroll view, then the first layout, then the second. That way a caller passing them positionally gets the same objects into the same slots. Callers and fragment constructors need no edits, because only the identifiers change. The business adapters use `ll_view1` for their second layout, which is fine because their second layout is not a counter-offer container.

Nothing about the page count or the order of fragments changes, and `str_offer` is still assigned straight from the argument. A test only needs to pin down that `getItem` returns the expected fragment type for positions 0 to 3 and null beyond that. It should also check that each fragment receives the same scroll view and the two layouts in the original order, so a swapped rename would show up.